In TabletKeyValueStore, getKeyValues names its two time bounds backwards. The first is called queryHighNanos but is really the exclusive start and is clamped to the global minimum. The second is called queryLowNanos but is the exclusive end. Callers and readers are misled. The names should match what each bound does, with no change in behaviour.

Right now getKeyValues takes its parameters in the order (key, ascending, queryHighNanos, queryLowNanos). The first time value is clamped with Math.max(getGlobalMinimumTime() - 1, …) and handed to FastKeyValueIterator as the exclusive start. The second is passed through unchanged as the exclusive end. The code even carries a comment admitting that the names don't matter ("whatever their names"). So the logic is right and only the labels are wrong, which is a trap for anyone who reads the signature and passes arguments to match it.

I'll rename the parameters to queryLowNanos and queryHighNanos in positional order. That keeps the clamp on the first argument and the iterator's argument order exactly as they are, so behaviour is identical. I'll also drop the apologetic part of the comment. Swapping the argument order instead would silently change behaviour for every existing caller. Because it is an override, I should check that the parent declaration in AbstractKeyValueStore and the other implementations use the same low-then-high naming. A test should confirm that a query with low below the global minimum is clamped, and that the results fall strictly between low and high.